Clean up unused local variables in the main activity and the menu screen. They are assigned and never read, so they trigger lint and IDE "unused variable" warnings and make the code harder to follow. Behaviour must stay exactly the same.

In MainActivity.onCreate, rootView is fetched with findViewById(R.id.rootview) and never used. In the JavaScript-exposed share_signal method, appPackageName and a shareMessage string holding a Play Store link are built, but the intent only puts the incoming signal into EXTRA_TEXT, so shareMessage is dead. MegaMenu has the same pattern: menuLayout and progressBar are looked up after setContentView and never touched, and their imports for ProgressBar and ConstraintLayout become unused once they go.

The question is whether to delete these or wire them up, for example by appending the Play Store link to the shared text. That would change what users share, so I'll only delete and keep the EXTRA_TEXT behaviour as it is. A findViewById lookup whose result is discarded has no side effect, so dropping it is fine. I still need to check that R.id.rootview, MenuView and progress_circular aren't needed elsewhere, but the layout ids can stay. A build plus a manual share and menu launch is the right check: shared text should remain exactly the signal.